The once-a-day shipment reminder check in the order shipments screen wraps its one-day threshold in an unnecessary long cast, which suggests an overflow concern that does not exist. Simplify the threshold expression while keeping the reminder timing exactly as it is.

When the user asks for a shipment reminder, the code compares currentTimeMillis minus last_time times 1000 against one day in milliseconds. It only calls remindShipments when that gap is larger. Otherwise it shows a toast with the previous reminder time. The one-day constant is written as 24 * 60 * 60 * 1000 with a (long) cast in front. That product is 86,400,000, which fits in an int. Without the cast it is still promoted to long in the comparison, because currentTimeMillis is probably a long. So the cast is just noise, and I drop it. I keep the literal arithmetic instead of a named constant so the comment above it, which walks through the seconds-to-milliseconds conversion, still reads naturally.

The comparison, the strict greater-than, and the else branch with its toast all stay the same. Whether last_time * 1000 is evaluated in long depends on last_time's declared type, and that still needs a look, but it is separate from this cleanup. A test should check three cases. A gap of exactly 86,400,000 ms shows the toast. One millisecond more triggers remindShipments. A last_time of zero always allows a reminder.